The month view's panels (Calendriers, Réglages, the event editor and an occurrence's details) are meant to slide up as bottom sheets over the calendar, but the screen never shows the view model's open sheet. Tapping the buttons that open them has no visible result. The sheet should open fully expanded over the calendar. A tap outside, a swipe down or back should close it. Nothing should open while the app is locked. Settings should also show which navigation app opens an event's address, and offer a way to forget a remembered choice so the picker appears again.

Today ScreenContent lays out the calendar in a box whose content is CalendarScreenContent, then registers its restart scope. Nothing there reads viewModel.dialog, so an open sheet is stored in the view model and never drawn. The sheet bodies themselves (the Calendriers and Réglages sheets, the editor and details sheets with their shared header and scrolling column) live in other files. What's missing is the host that puts whichever one is open on screen, plus the settings row for the navigation app.

I'll add a composable, calendarSheet, that ScreenContent calls after the box, and only when not locked. It reads viewModel.dialog. When that is non-null, it remembers a coroutine scope and a ModalBottomSheet state with skipPartiallyExpanded set to true, so the sheet opens fully expanded. Its body is ReminderScreenContent variant 0, which picks the right sheet from the dialog value. It receives the data, the view model, the scope and the state, so close buttons can animate the sheet hidden before clearing it. The dismiss callback (tap outside, swipe down, back) just calls viewModel.setDialog(null). The state is remembered inside the non-null group, so it is dropped when the sheet closes and a later sheet starts fresh. The function needs its own restart group, a replaceable group around the conditional, and a restart lambda that calls itself with the changed bits forced.

Calling material3's ModalBottomSheet from this Java file is awkward because its JVM name carries a value-class suffix, ModalBottomSheet-dYc4hso, which Java can't spell. I could write a Kotlin wrapper instead. A small private helper that looks the method up by its full parameter list and invokes it is more self-contained. It passes only onDismissRequest, sheetState and content, with default mask 0xffa (bits 1 and 3 to 11) so everything else stays at its default. If the call throws, I unwrap InvocationTargetException and rethrow a RuntimeException cause as it is, so composition errors aren't hidden behind reflection wrappers. Any other reflection failure becomes an IllegalStateException. That means a signature mismatch after a library update fails loudly the first time a sheet opens.

For the navigation app, navAppRow takes the stored package name. If none is stored, it shows "Demander chaque fois" / "Ask every time" via pickLocalized. Otherwise it asks PackageManager for the app's label. If the app has been uninstalled (NameNotFoundException), it falls back to the package name. The row is a ValueRow titled "Appli de navigation" / "Navigation app". It is clickable only when an app is remembered, and the tap calls CalendarStore.updateSettings with a copy of Settings that clears that field. When nothing is remembered the row gets no click handler, which is why the defaults mask differs (28 versus 24). It also needs a restart scope.

Other pieces change alongside: the sheet bodies and their helpers (rememberState, startSheetColumn, sheetHeader), and cardWithAction becoming a 44 dp row instead of a material3 Card. The Réglages sheet probably needs to place navAppRow in one of its cards, which I still need to check.

Tests should pin down four things. A non-null dialog shows a sheet, and dismissing it sets dialog back to null. A locked screen shows no sheet even when dialog is set. navAppRow shows the localized "ask" text for a null or empty value, the app label for an installed package, and the raw package name for a missing one. Tapping the row clears the remembered app from settings.